On the My Teams screen, the "stored/limit" counter (for example "12/15", or "12/50" with a subscription) is only set when the screen resumes. When the list redraws without a resume, such as after deleting a team, the counter keeps showing the old number. It should always match the list on screen so users know how many slots they have left.

In TeamsListActivity, showTeamsList builds a new adapter from loadAllTeams, sets it on teamsRecycler, shows the recycler and hides the progress bar. The teams_list_count text is written only at the end of onResume, after the branch that either fetches or calls showTeamsList. Any other path that reloads the list, probably the refresh after a delete, runs showTeamsList without touching the counter, so it goes stale. Adding a second update call at each of those paths would spread the same logic around. I'd rather move the counter update into showTeamsList, since that is the one place that redraws the list, and remove it from onResume.

Moving it changes what happens on resume. Today the counter is set on every resume, even when the list is empty and a fetch starts or the offline toast shows. After the move it is set only when showTeamsList runs, so presumably once the fetch finishes and calls it. Inside the try block, an exception now also leaves the counter unchanged, which is acceptable. The limit stays 50 when isVip and 15 otherwise. I'll move the Javadoc sentence about the counter to showTeamsList. A test should check the counter reads "1/15" with one team and "0/15" after that team is deleted.